The view binding classes for our layouts, including the collage photo picker item, don't fit the standard AndroidX view binding setup. They implement a homegrown root interface that is imported from several different packages across files. They also look up layouts and ids through a separate resources class instead of each module's own R class. As a result, generic code written against AndroidX view binding can't accept these bindings, and resource references may not match what each module actually builds. These classes should be ordinary AndroidX view bindings that use their module's R, with inflate and bind behaving exactly as they do today.

Right now ItemCollagePhotoPickerBinding implements ViewBindingRoot from a package called binding. Its siblings import an interface of the same name from binding, f2 and bindings. It's unclear whether those are one type at all. Resource references go through AppResources.layout and AppResources.id, with com.lorreto.instantcamera or com.lorreto.modulecommon depending on the file. The inflate method inflates AppResources.layout.item_collage_photo_picker without attaching, and adds the root to the parent only when attachToParent is set. The bind method then resolves badgeContainer, ivPhoto, tvOrder, viewCircleBorder and viewOverlay in order. It breaks out of the missingId block at the first null, so the error names only that first absent id.

I'll switch each class to implement androidx.viewbinding.ViewBinding and reference the module's R instead. I could instead merge the three custom interfaces into one shared type, but that still leaves these bindings out of reach of anything generic written against AndroidX view binding. The standard interface only asks for getRoot() returning a non-null View. So I need to check that each class's getRoot() matches that signature. I also need to confirm that the viewbinding artifact is on each module's classpath, probably through the build's view binding feature or an explicit dependency. Each file must import the R of the module that owns its layout: modulecommon for ItemPopupMenuBinding and ItemUpdateLogBinding, instantcamera for the rest. Every layout and id name has to exist in that R, or the file won't compile. The lookup order, the casts and the missingId flow stay as they are.

Tests should inflate each binding and check three things: getRoot() returns the inflated view, the object is assignable to ViewBinding, and attachToParent true adds the root to the parent. For the photo picker, a layout missing an id should make bind fail and name only the first missing id in declaration order.